The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. A reader has to check the imports to learn that these are plain Gson annotations. They should use the real Gson names, and serialization must behave exactly as it does now.

AdyenPaymentMethodsResponse and its sibling models annotate each serialized property as @ApiField @ApiName("…"). Those names are only import aliases for com.google.gson.annotations.Expose and SerializedName. The aliasing adds nothing. It hides which library drives serialization, makes searching for @SerializedName miss these classes, and looks like a custom annotation. I'll drop the "as" clauses and write @Expose @SerializedName directly. I won't introduce a project-specific annotation or typealias instead. That would still need Gson to recognize it, and the aliases gave no real abstraction anyway.

This is a pure rename at the source level, so the JSON keys "groups", "paymentMethods" and "storedPaymentMethods" stay exactly the same. Existing use-site targets like @field: in UpSellCheckOutRulesHave have to be kept as they are. The sweep covers every model package, and the doc comment in AdyenCardRequest that mentions ApiField needs rewording too. A Gson round trip of one of these responses, particularly if the Gson instance excludes fields without @Expose, should still fill every annotated field.